Three things in the HTTP helper class need fixing. The shop list call breaks because it sends a null request to the shop service stub instead of an empty message. The nearby-resource creation request only sends the first description list, so the second is dropped. And several player calls (update score, get score, update HP, get HP) keep their request objects in shared instance fields, which is fragile when calls overlap on background threads. The shop list should load, both description lists should reach the server, and each call should build and keep only its own request.

Right now the shop list method calls shopServiceBlockingStub.list(null). A gRPC blocking stub needs a real request message, so passing null probably fails before anything reaches the network, and the shop list never loads. The method takes no parameters, and the request type appears to be Base.Empty. So I'll pass Base.Empty.getDefaultInstance(). It's the usual way to send a message with no fields, and it costs nothing to create. There is also an unused Shop.ShopList local in that method. I'll leave it as it is for now. It does no harm, and this fix is only about the argument.

In the nearby-resource creation request, the builder calls addDescList(descList1) but never adds descList2. I assume descList2 is built just before it, so the server only gets half the descriptions. Adding a second addDescList(descList2) fixes it. The order of the two entries in the repeated field stays descList1 then descList2, which is probably what the server expects. I should check that descList2 is always set and not null at that point, because proto builders throw a NullPointerException on null elements.

The four player calls each assign to a private field such as updateScoreRequest, getScoreRequest, updateHpRequest or getHpRequest, and they do it inside toRequest(). That code probably runs on a worker thread. If two calls to the same method overlap, one can overwrite the field before the other reads it, and the field also holds on to the last request for no reason. Nothing outside each method seems to use these fields, but I'll grep the class to be sure. Making each one a local variable inside toRequest() removes the shared state, and it is the smallest change. I won't touch getRankingListRequest in this change. Its use isn't part of this fix and should get its own check.

For tests, first check the shop list call against a mock or in-process service. The stub should receive a non-null empty request and return the list. Next, capture the ResourceCreateNearbyRequest and assert its desc list holds both entries, in order. Finally, run two overlapping updateHP calls with different values and check each request carries its own health, victim, and session.